BooleanSubjectProvider declares its factory, get() and create() with the unclear type io.reactivex.j.d_2<Boolean>. The same naming appears throughout the dependency graph. The provider should use the real RxJava subject type so the graph is readable and type-checks against the library's actual API.

Today BooleanSubjectProvider implements Factory<io.reactivex.j.d_2<Boolean>>. Its get() returns module.createBooleanSubject() wrapped in Preconditions.checkNotNull, and create(AppModule) returns a new instance. Each call to get() produces a separate subject. The type name d_2 in package j is unclear. It should be io.reactivex.subjects.Subject<Boolean>. I'm changing the Factory type argument, the get() return type and the create() return type together. None of the logic changes: not the null check, not its message, not the per-call behaviour.

This only holds if everything that touches this type moves too. EventSubjectProvider gets the same treatment. The component fields boolSubjectProvider and booleanSubjectProvider must become Provider<io.reactivex.subjects.Subject<Boolean>>, and so must any consumer factories that take them. AppModule.createBooleanSubject probably needs to return Subject<Boolean> as well. I still need to check that. The main test is that the project compiles. Beyond that, I want a check that two get() calls still return distinct non-null instances.